The generated Endless section classes don't agree on what to call the Form argument their constructors take. In this class it is `f`. Other classes use `form`, `p_form`, or even `parent`, which is misleading because the actual parent is the Section argument. Reading or comparing these constructors means working out each time which argument is the form root and which is the containing section. Please make the Form parameter name consistent across these Endless constructors so the form root is clearly told apart from the parent section. Behaviour must not change at all.

This class has two constructors. The one taking a single name delegates to the array constructor with a null name array. After that returns, it sets the one-element name, so the base constructor never sees a name. The array constructor calls super and then fills a ten-slot subNode array. The first four slots are the RowCount, MinRows, MaxRows and CurrRow attributes, using ids 60 to 63. After those come six fields with ids from 64 to 74 in steps of two. Every one of these calls passes the Form in as `f`. Sibling classes name the same argument differently. One of them even calls it `parent` while the Section is called `container`, and that makes the form root easy to mix up with the enclosing section.

I'm settling on `formRoot` everywhere, because it says what the object is: the root form the whole node tree hangs off. I'm choosing a rename rather than a comment or a shared helper. The constructors are almost identical generated-looking code, and a helper would change structure without adding anything. Parameter names are not part of Java's binary or source interface for callers, so nothing outside these constructors has to change.

The rename has to reach every use in the body: the `this(...)` delegation, the `super(...)` call, and all ten sub-node constructions. Missing one would either fail to compile or pick up a field of the same name if one exists, and that second case is the subtle risk. I should check whether Endless or its ancestors have a field named `formRoot` that the new parameter would shadow. Shadowing is fine here, because every use inside these constructors should mean the argument anyway, but I want to know it is there. The other parameters, `parent`, `_nm` and `lock`, stay as they are in this class. The ids, types, default values, Cache references and subNode length all stay exactly the same.

The same rename is going into the other Endless classes along with this one, each with its own local naming style. Further classes probably need the same treatment, and I'll look for any constructor that still uses a different name for the Form. For tests, it is enough that the build compiles and the existing form-construction tests still pass. A small check that a built Endless section still has ten sub-nodes, with RowCount at slot 0 and MaxRows defaulting to Integer.MAX_VALUE, would confirm nothing shifted.